The average ticket price screen still loads its city filter through the old offline-data access path. That path and its city type are being retired in favour of the consolidated bus-connect database access. The other report screens are moving at the same time. Until this screen moves too, it depends on pieces that are going away, and it risks not building or showing stale cities. The wanted outcome is unchanged from the user's side: the city spinner still starts with "All" and then lists every stored city, read from the current database.

Right now `initializeScreen` builds `cityList` as a list of `OfflineDataResponse.CityData`. It seeds the list with an "All" entry whose `cmCityID` is 0. It then asks `db.offlineDbo().cityDataList` for its size and, if that is above zero, reads the list a second time to append the cities. `db` itself is obtained through `BusConnectDatabase.getDatabase(context)`. The database class is being reshaped: it now exposes `getInstance` and a `busConnectDao` carrying `cityList`, and cities are modelled as `BusConnectResponse.ToCityDetail`. The business share report is being moved the same way, so this screen has to follow.

I'll switch the import and the `cityList` field type to `ToCityDetail`, and construct the "All" item from that type. I'm assuming it still has `cmCityName` and an int `cmCityID`, which is worth confirming. The city load will read `db.busConnectDao.cityList`, and `db` will come from `getInstance`. I'll keep the existing size-check-then-read shape and its comment. Caching the list in a local before the size check would avoid the double read, but it is not needed for this migration. `SpinnerFilterAdapter` receives `cityList`, so I still need to check that it accepts `ToCityDetail` items. I also need to check any code that reads the selected city's ID back.

A test should confirm three things: with an empty city table the spinner holds only "All" with ID 0, with stored cities "All" comes first and is followed by every city in DAO order, and the selected city's ID still reaches the ticket price request.